The shared title bar in the activity base class has no way for a screen to show a right-hand action button. New linen screens, such as the send-wash list and its details, need one, for example to add or open an entry. Screens should be able to show this button with their own icon and give it their own action.

Today BaseActivity offers helpers such as toNextActivity, but nothing for the right side of the title bar. The layout probably already has a right container, ll_setting, holding an img_right_icon ImageView, but every screen would have to find these views, set the icon, make the container visible and attach a listener itself. With several new linen screens coming that want the button, copying that wiring into each one invites drift.

I'll add one method that takes an icon resource, sets it on the image, makes ll_setting visible and routes taps to an overridable no-op rightClick(). A subclass then overrides rightClick() instead of passing a listener, which matches the template style of a base class. I need the ImageView import. Edge case: a screen whose layout lacks these views would crash on calling rightTitle, so I should check that each caller's layout includes them. A test should confirm the container becomes visible and that a tap reaches the subclass's rightClick.